Two test classes each build the same throwaway HTTP server inline: bind to a free loopback port, answer every path with a fixed page and status code, then start it. The duplication makes the tests noisy and means any fix has to be applied twice. The tests should share one way of standing up such a page server.

In ServicioFBFragmentTest, the test that points Config.URLSERVER at a page returning "<b>Warning</b>: mysqli_connect()" creates an HttpServer on 127.0.0.1 port 0 and registers a "/" context. That context writes the body with status 200, closes the exchange, and then the server is started. MisServiciosTest repeats the same block for "<html>Error</html>". There the status comes from codigo[0], so the test can switch from an error response to a 200 between calls. ServidorDePrueba already holds shared test-server setup, so I'll put a static helper there that takes an int[] for the code and a String for the body, and returns the started server.

I'm passing the code as an array, not a plain int. That keeps MisServiciosTest's ability to change the status after the server has started, because the handler reads codigo[0] on each request. ServicioFBFragmentTest just passes new int[]{200}. Callers still read getAddress().getPort() and still restore URLSERVER afterward, so their try blocks stay as they are. Once the inline code is gone, the InetSocketAddress import in this file is no longer used. The tests' assertions don't change; they should pass exactly as before.